The fan-works list on an original's page has a sort, a read filter and a ranking period, and no test covers any of them. Journey J24 says that "hot" puts the most read and liked works first and "new" puts the latest first. It says the read filter hides works the user has already read, and that "rank" counts likes only within the chosen period. Nothing in the suite checks this, so a regression in the ordering or the filtering would go unnoticed. I want an end-to-end test, in the home jobs suite, that pins each of these behaviours against the test server's data.

The home jobs suite already opens an original from the home tab and checks that switching between comic and story shows the story "星港的最后一班船". It never looks at the order of the fan works, or at the news, read-status or rank controls. The seed data probably has a single "星港" story under original 1. With only one work there is nothing to order, so the test needs a second work. I will add "星港的新航线" as a story by user 3, accepted, under original_id 1. It gets one like from user 2, and user 1 gets a read record for work 1. That should give distinct results. Under hot, the older seed work comes first, presumably because of its existing reads and likes. Under new, the fresh work comes first. With the read filter on, only the new work remains. Under rank for all time the seed work leads, and for "最近三天" the new work leads, because its like is recent.

Checking visible text is not enough, because what matters is order. I will read the list straight from the adapter: front("rvContainer") cast to RecyclerView, its adapter cast to OriginalArticleListAdapter, mapping data to articleTitle. Works made by other tests may share the same server, so I keep only titles that start with "星港的". I put this in a small private extension, works(), so that each step can waitFor an exact list. Reaching "最近三天" needs a scrollTo inside rvContainer after opening the "总排行" selector, because the period options probably sit in that list.

Each step waits up to 5000 ms, since every control triggers a fetch. The rows I add are shared with other tests. The Recommend and Reader suites are already being changed to scroll to their cards, because works created elsewhere come first in the feed. So cleanup goes in a finally block. It removes the read record (user 1, work 1), the likes on the new work, and the work itself. I look up the new work's id from rows("works") by title and compare ids as strings, since rows hold string values. Adding rows needs standin.addRow; removeRows and rows are already imported.

The test, fanWorksSortReadFilterAndRankPeriod, should fix the full order at each stage. That covers hot, new, unread, rank for all time and rank for three days, and it requires logging in as 13800000001. Without a login the read filter has no user to filter for.